The plugin writes its extension name "cargoUniffi" and the manifest file name "Cargo.toml" as string literals wherever it needs them: at extension registration, in the clean task, and in the builder's manifest search. These literals can drift apart across files. Each value should be defined once and shared, with no change in behaviour for users.

Right now `apply` registers `CargoExtension` under the literal "cargoUniffi". The clean task's `doFirst` walks `project.projectDir` and, for every file whose name equals the literal "Cargo.toml", deletes the `target` directory next to it. `CargoBuilder` separately filters manifests with `endsWith("Cargo.toml")`. If either string is edited in one place and not the others, the build and the clean step stop agreeing on which manifests they handle. I'll take `cargoExtensionName` and `cargoTomlName` from the extension package, next to `CargoExtension`, `invalidTargets` and `isTargetsValid`, and use them at every site. Their values have to stay "cargoUniffi" and "Cargo.toml" exactly, because users name the extension block in their build scripts.

This is a rename with no change in behaviour. The clean task still uses an exact `==` match while the builder uses `endsWith`. Unifying those is a separate decision, so I'll leave both comparisons as they are. In `CargoBuilder` I'm also renaming some confusing locals: `hasStaticLib` becomes `hasCdyLib`, since it actually checks for "cdylib", and `targetVersion2` and `targetSrcPath2` get clearer names. A test should check that the extension is still reachable as "cargoUniffi" and that clean still removes `target` directories beside each Cargo.toml.